The cooldown timer reads saved state and notifies settings through accessor names that don't say what they mean. getLastSaveTime, getChestTimerRemaining and onCooldownFinished hide that the code measures time since the player exited and marks a chest ready. The calls should use names that say this, so the offline catch-up logic reads correctly.

When the timer is rebuilt from saved state, it takes the stored timestamp and converts the time elapsed since then into seconds. It subtracts that offset from the stored chest countdown. If the result is strictly below zero, it tells settings the cooldown is over. The tick path does the same notification when it resets remaining to RewardCollector.chestIntervalSeconds. The logic is fine. The problem is that the config and settings accessors are named vaguely. I'm moving the call sites to getExitTime, getNextChestTime and markChestReady rather than adding comments, because the accessors themselves are being renamed across the project. LifeTimer gets the same treatment with getExitTime and getHeartRestoreTime.

The behaviour must stay identical. The strict less-than-zero check stays, so exactly zero is still left for the first tick. I still need to confirm the config class and settings class really expose the new names. A test should pin down three things: a saved 300 s with an exit 120 s ago yields 180 remaining; a negative remainder marks the chest ready; and exactly zero does not.